The user center dialog crashes when it opens in the logged-in state but the current user object is null, for example when a token is still stored without a loaded user. The dialog should still open in that case. Rows that depend on the user, such as bind-mobile, real-name and guest upgrade, should simply stay hidden, so a stale or half-restored session no longer takes down the screen.

In showLoggedInView, the bind-mobile and real-auth rows are gated on the dialog config and on !userInfo.isVisitor(). The guest-upgrade block is gated on the config and userInfo.isVisitor(). The existing doc comment already notes that userInfo is dereferenced before its null check, so a null current user with a non-empty token throws a NullPointerException as soon as one of those config flags is on. The cause is that the visitor checks assume a user exists, while the code elsewhere in the method apparently allows for userInfo being null.

The smallest fix is to add a userInfo != null guard inside each of the three conditions. A null user then falls into the existing else branches, which hide phoneLayout/phoneView and realNameLayout/realNameView, and the guest block is skipped. I prefer this to an early return, because an early return would skip the unrelated rows and the profile image setup that come first. I also don't want to treat null as a non-visitor, since that would show bind-mobile and real-name for nobody. I need to look at what the guest block's else path does with passLayout when the user is null. I'll rewrite the doc comment to describe the new behavior. A test should open the dialog with a token, no user and every flag enabled, then assert there is no crash and those rows stay hidden.